The revive interface's method names, start and tryRevive, don't say what the methods do. start actually runs the revive, and tryRevive only reports whether a scene is a valid target. Callers misread them. The interface and every implementer, including the controller that forwards to the current view, should use names that describe the behaviour, with the behaviour itself unchanged.

ReviveController implements ReviveTarget and forwards both methods straight to its current AbstractReviveView. That field stays null until a start*Revive method runs, and the forwarders don't check for null. The problem is only naming: start reads like setup, and tryRevive sounds as if it performs the revive when it returns a boolean for a RollBall scene. I'm renaming them in the interface to onRevive and isValidTarget. A wrapper or alias would keep the confusing names alive, so a straight rename is cleaner.

In the controller, both overrides have to forward under the new names. The field comment that lists the null-sensitive methods also needs the new names, or it will point at methods that no longer exist. The forwarding and the null precondition stay exactly as they are. AbstractReviveView and its subclasses, plus any callers, probably also need the rename. A compile pass should catch any that are missed. A test should check that both calls still delegate to the active view and that the boolean comes back unchanged.